When the convenience store list screen is closed while its store list request is still running, the request keeps going. When it finishes, its callback runs against a destroyed activity. It hides the loading animation and updates state and views that are already gone. Leaving the screen should stop the pending request, and a cancelled request should be ignored quietly.

Right now the activity builds a `Call<MarketBean>` from `getMarketDianPu` and enqueues it, passing page number, page size, coordinates and the "SCS" code. Nothing keeps a reference to that call. `onDestroy` only calls super and unbinds Butter Knife. A response or failure that arrives after destroy still runs `hideAnim`, resets `states` and reaches for unbound views. I'll store the call in a field each time a request is made and cancel it in `onDestroy` before super runs and before `unbinder.unbind()`. Because the field only ever holds the latest call, a paging or refresh request replaces the previous reference. That should be acceptable, since only the in-flight one matters at destroy.

Once a call is cancelled, Retrofit reports it through `onFailure`. That handler would otherwise hide the animation and take the page-rollback path. So it has to return early when `call.isCanceled()` is true. `onResponse` probably needs no change, because a cancelled call shouldn't deliver a response. The goods detail activity has the same leak and should be given the same treatment for its detail and vegetable calls. A test should destroy the activity mid-request and check that no callback touches the views.